On the forgot-password screen, if the app goes to the background or the screen is stopped while the phone-number lookup is still running, the request is dropped. When the user comes back, nothing happens. There is no result and no error, and the user has to guess that they must submit again. Any request that is cut off this way should be sent again automatically when the screen is visible again.

There is a second problem. If the user fills the phone field and then deletes a digit, the screen still holds the old complete number. It should treat the field as not filled.

Today `onStop` calls `cd.clear()`, which disposes the `forgotPassword(phoneNumber)` subscription so its callback never touches a stopped view. Nothing records that a request was lost, so after `onStart` the user is left waiting for a response that will never arrive. I want to keep the clearing in `onStop`, because it protects the view. I also want to remember what was cut off. A `doOnDispose` on the chain in `setForgotPhoneNumber` can push a closure that calls `setForgotPhoneNumber(phoneNumber)` again into a `cancelled` list. `onStart` then runs and clears that list. The same approach fits RegisterFragment and CheckSmsForgetPasswordFragment, so all three behave alike.

I prefer this to holding off on disposing, or to re-sending from some saved "last request" field. `doOnDispose` probably fires only for a subscription that is still in flight when it is disposed, since a finished one is already marked disposed, so only genuinely interrupted calls get queued. On the first start the list is empty, so `onStart` does nothing. Re-invoking only adds to `cd`, not to `cancelled`, so iterating the list and then clearing it is safe. A second stop during the retry simply queues it again. The list lives on the fragment instance, so a fragment that is recreated from scratch does not inherit it. That case probably needs its own look.

The phone mask listener sets `number = "998$extractedValue"` only when `maskFilled` is true. After a digit is deleted, it keeps the stale full number instead of returning to the "000" placeholder that the field comment describes. I'll add the else branch that resets it to "000" and reword the comment.

Tests should pin two things. Stopping mid-request and then starting again should re-send the request exactly once. Emptying a filled mask should bring `number` back to "000".